Comments in AttachmentSelectActivity and GoodsOrderFragment refer to methods by names that do not exist, such as adapter.A(), k1, o0 and a(). The code actually calls getData(), onRefresh, onLoadMore and finishLoadMore. Anyone reading the comments cannot match them to the code. The comments should name the real methods.

In AttachmentSelectActivity, two comments mention adapter.A(). One is on the picUrl join, which is built the same way as pdfUrl. The other is on the cast to ArrayList<String> in onItemClick. The code beside both calls adapter.getData(). So the comments point at a method that is not in the code, and a reader trying to check the cast's assumption will look for the wrong thing. I only need to change the wording to getData(). The meaning stays the same: the cast still works only if getData() returns an ArrayList at runtime. I rewrap that sentence so it stays within line length.

GoodsOrderFragment has the same problem. Its comments use k1, o0 and a() where the code has onRefresh, onLoadMore and finishLoadMore(), and it also refers to adapter.A(). I fix those in the same pass. Other files probably use these names too and still need a look. Nothing in the behaviour changes, so there is no test to pin down. A compile check is enough.